When the server sends the backpack/prize contents message (command 13149), the client ignores it. The player's item list is never stored, and the prize display never appears after a reward. The client should record the received items and show the prize when one is pending.

Right now the branch for cmd == 13149 in the big dispatch chain is empty, so the payload is never read. It reads as a short count followed by that many pairs of ints, a type and a number. Because it is dropped, mSwitchView has no backpack data and a pending reward never gets shown. I'll read the count, fill parallel type and number arrays, and store them on mSwitchView as mBackpackType and mBackpackNumber. When the count is zero I store null rather than empty arrays, which probably matches how other UI code checks for "no items". That still needs a look.

After storing, if mRewardFlag is set and currentView is 7, I call mMenu.showPrize() and clear the flag so it fires once. If the flag is set but the view differs, the flag stays set. A test should check the parsing for a count of zero and for a count above zero, and that showPrize runs only under both conditions.